The screen-building code passes bare -1 and -2 as width and height when it adds views. A reader has to know that these mean "fill the parent" and "wrap the content." Some files even carry comments that explain the magic numbers.

The onboarding screen, and the other screens built in code, should state their layout sizes in a way that reads on sight. No behaviour or visual change is wanted. The goal is code a newcomer can read without looking up what the numbers mean.

In the onboarding screen, several body.addView calls build their params through Ui.lp with raw integers:
- -1, -2 for the logo header, the title and the subtitle.
- -1 with a fixed Ui.dp(this, 54) height for the start button.

These are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works. It just reads as magic numbers, and elsewhere people have had to add comments spelling them out.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace the literals. This keeps each call short, and the margins after the size arguments stay exactly as they are. I could instead add named constants on Ui, or change Ui.lp's signature. That would invent a second vocabulary for platform constants everyone already knows, so I'll use the framework names directly. Where a file already refers to ViewGroup in full, the qualified name is fine too; the constant values are identical either way. Fixed sizes such as the 54dp button height, and the 0-width weighted tiles elsewhere, stay numeric because they aren't sentinels.

The same cleanup applies across the other activities and the settings helper: compare, feedback, stats, saved, stock, quiz and SettingsUi. There I'll also drop the comments whose only job was to decode -1 and -2.

There is nothing to test behaviourally, since the compiled values are unchanged. A compile plus a quick look at onboarding is enough. Any lint check that flags raw -1/-2 in layout-param calls would guard against the literals creeping back.